The friend list screen has two problems. First, if Android kills the process while the list is open and later restores the fragment, the gender and attendee id it was opened with are lost. The screen then breaks or shows the wrong list, for example the title no longer reads as male friends. Second, after a search answer arrives, or after a list or search request fails, scrolling never fetches more pages. The list should survive recreation, and paging should keep working after searches and errors.

Right now newInstance writes gender and id only into the static fields statusGender and attendeeId. Every instance reads whichever values the latest call stored. After process death the statics come back null, the system rebuilds the fragment through its empty constructor, and initGlobal calls equalsIgnoreCase on a null statusGender. I'll also put both values into the fragment's arguments Bundle, since the framework restores that Bundle, and read them back into the statics at the start of onCreateView, before anything uses them. I'm leaving the statics in place rather than removing them, because other code and tests probably touch them directly. Switching to instance fields would be cleaner, but it is a larger refactor. Reading the statics back from the arguments in each onCreateView also means the instance being created sees its own values, not whatever the latest newInstance stored.

For paging, isLoading is set while a request is in flight. The "getFriendBySearching" success branch never clears it, so once a search answer arrives the scroll listener keeps thinking a load is pending. I'll clear it as soon as a non-null search response comes in. onErrorResponse also leaves the flag set, so I'll clear it there, but only for "getMaleFriendList" and "getFriendBySearching". Other request types, like unfriend or block, shouldn't affect paging state.

The tests should check, by reflection, that isLoading is false after a search returns. They should also null out both statics, recreate the session, and assert that the toolbar title still shows the male friends string.